RouletteScene keeps its own second reference to the game object, game2, even though it already inherits a reference to the same game from BaseScreen. Its back-button listener reaches the game through that duplicate. Two fields naming one object is confusing and invites drift. The scene and its back-button handling should use the single inherited game reference, and navigation should behave exactly as it does now: the ad, the dispose and the choice of screen.

RouletteScene takes pGame in its constructor. It passes it to super(pGame) and also stores it in a package field, game2. From then on every use goes through game2: loading the full ad, the skin, screen sizes, assets and the human player. BackButtonListener reads scene.game2 too. It shows an ad every other time when the messenger is registered, disposes the current screen, and then picks IosPlayScreen or PlayScreen, GameHomeScene, or HomeScreen based on scene.screenName. Both fields hold the same object, so the duplicate adds nothing but confusion.

I plan to drop game2 and use the inherited game field in the scene and in the listener. Keeping game2 and deleting the base field is not an option, because other screens probably rely on BaseScreen's field. The listener is a separate class that reads scene.game, so game in BaseScreen must be visible from this package. The compiler will confirm whether it is. The field also has to be typed as LoteriaGame rather than a plain Game, because the listener calls getMessenger, showFullAdEveryOther and the ScreenXxxImpl names on it. That needs a look in BaseScreen.

Behaviour has to stay the same. The check order, the dispose-before-set order and the rule that an unmatched screenName sets no screen all remain. A test or manual check should confirm the following. Back from the selection or playing name lands on PlayScreen, or IosPlayScreen on iOS. Back from the market name lands on GameHomeScene, and back from the home name lands on HomeScreen. The ad still fires only when the messenger is registered. Other files that touch game2 probably need the same rename.